The parameter names in Tag2 say nothing about their role. They are names like str, str2, i and z. Because of this, a reader cannot tell which String argument of the three-argument constructor is the text and which is the label, or what an int passed to a color setter stands for. The same kind of names appear in the tag classes and listener interfaces that use Tag2. The parameters should have descriptive names, and behavior should stay exactly as it is. The aim is that the tag input code is readable and harder to misuse.

Right now Tag2 has a constructor that takes (str, str2, z). It trims str into text, stores str2 as label, and stores z as editable. The second constructor passes null as the label. The setters setLabel, setBackgroundColor, setTextColor and setText each take a parameter with a generic name, store the value, and then call listener.onTagChanged when a listener is set. setText turns a null argument into an empty string and trims anything else, using a local called str2. setTooltip only stores its value. None of these names describe the parameter, and the risk is real: two String parameters sit side by side in the constructor, so it is easy to swap text and label at a call site.

My plan is a pure rename. I'll use text, label and editable in the constructors, color in the two color setters, and tooltip in setTooltip. In setText the parameter becomes text and the local becomes trimmedText. Naming parameters after the fields they fill means every assignment needs this., and it already uses this. everywhere, so nothing shadows by mistake. I'm not adding a builder or factory methods, even though the overloaded constructors hint at one. That would change the API, and all I want here is readability.

The same naming problem sits in the types around Tag2, so I'll rename those too. TagView's bindTag and constructor take a tag, and setRemoveButtonVisible takes visible. In TagTextColor and TagBackgroundColor, the onColorChanged arguments become couleurWL and argb, because the tag gets the second one. The task constructors get names that match their fields. TagListener and TagListener2 get tag/pTag and index. Java does not bind callers by parameter name, so nothing else has to change. The behavior to keep pinned in a test is this: text is trimmed, a null passed to setText gives "", getDisplayText falls back to text when label is empty, and onTagChanged still fires from each setter except setTooltip.